The test for deleting old usage records relies on the shared seed data, so whether each record falls before or after the two-day cutoff depends on when the test runs. Near certain hours or midnight it can fail. The test should give the same result at any time of day and show that recent records are kept.

Today the deletion test calls seed(id), answers "2" in the delete_old_records prompt, and then expects no usage records and four usage counts left for the license. Those numbers only hold if the seeded timestamps fall clearly on one side of the two-day cutoff. Probably some of them sit close enough to it, or depend on the hour, that the outcome changes with the clock. The old expectation of zero sessions also never checks that a recent session survives.

I will call clear(id) instead and build the data inside the test. For each of 3 days ago and 1 day ago, I create a 30-second session for UserA on h1 and one DBHistoricalLicenseUsageCount, both at noon of that day via at(daysAgo, 12). Whatever hour the test runs, each record is at least 12 hours away from the cutoff, one outside the two days and one inside. The test should then find exactly one usage record and one usage count left. Other date-sensitive tests may need the same kind of fix.